In the recharge-amount list, every amount except 2000, 1000, 500 and 100 has no text set for its row. Because rows are recycled, such a row can show an old amount and bonus line left over from another row. Every row should show its own amount, and rows with no bonus should show an empty bonus line.

The adapter's convert method in MyBalanceItemAdapter first sets the text colour of rechargeTv. It then runs an if/else-if chain over item.getAmount(). Each matched amount sets rechargeTv to "充" + amount + "元" and gives songTv a bonus text, for example "送3元现金" in one branch. If no branch matches, nothing is written. BaseQuickAdapter reuses view holders, so an unmatched row keeps whatever text the previous item bound to that view. The comment even says the other amounts "leave both texts as they were", and that is where the stale text comes from.

The fix is a final else branch that sets the amount text the same way the other branches do and clears songTv to an empty string. An empty string fits better than hiding songTv, because hiding it would mean every branch has to set the visibility back. I am also updating the comment. A test should bind 2000 and then an unlisted amount to the same holder, and check that the amount text matches the new item and the bonus text is empty.